The first parameter of the `DHttp.DHttpCallBack` callbacks has a different name in every implementation: `i`, `errCode`, `httpCode`, `where`, `threadID`, `var`, `background`. This misleads readers about what the value means. Every `onHttpOk`/`onHttpFailed` implementation should call it the request code, the same way everywhere, with no change in behaviour.

In this activity, `onHttpOk(int i, HttpResult r)` checks `0 == i` to handle only request code 0. It then casts `r.getInfo()` to a `List<DeliveryDataBean>` and replaces or appends the list depending on `mPage`. `onHttpFailed(int i, HttpResult r)` ignores `i` and stops whichever spinner the current page started. The comment already says "request code", but `i` and `r` say nothing. Elsewhere the same slot is called `threadID`, `errCode` or `httpCode`. In PSearchActivity a check on `errorCode == 31` reads as if the value were an HTTP or server error code, though it is probably the same request code.

I'm renaming the first parameter to `reqCode` across the implementations, and `r` to `result` in this activity. The alternative would be documenting the interface and leaving the names as they are, but the names themselves are what mislead readers, so renaming is the fix. Every use inside each body has to follow the rename, including `0 == reqCode` and the 31 check. Behaviour stays identical, so compilation plus the existing flows are the check. There is nothing new for a test to pin down.